Running /dpstart from the server console fails: the command only works when typed in game by a player. Admins often want to start a match from the console or from automation, and right now that throws an error instead of starting the game. The console should be able to start a match like a player with the right permission can. Both teams should be teleported to their configured red and blue spawns and get the start message. A player who starts the game should see exactly the same result as today.

Right now the start command casts the sender to Player as soon as the command name matches. This happens before the permission check and before anything else. From the console that cast throws a ClassCastException, so the console never gets to start a game. The player is only used for one thing after that: its world. That world gives the config key prefix (world name, then "red" or "blue", then X, Y, Z), the fallback spawn coordinates when a key is missing, and the world for each teleport Location. Nothing else about the sender matters. The permission check already goes through sender.hasPermission.

So the real need is a world, not a player. I'll work out one World up front. If the sender is a Player, it is their world, as before. Otherwise it is the first entry in the server's world list, which is probably the main world on most servers. Then every place that read player.getWorld() reads that World instead, for both teams. That keeps player behaviour identical and gives the console a fixed, predictable world. I'll add a short comment saying why the console falls back to the first world.

There are other options. One is to refuse console senders with a message, but that leaves the feature missing. Another is to take the world from a team member. The existing comment says on purpose that keys and the target world come from the sender's world, not from each team player's. A team member's world would also be undefined when both teams are empty, and the start flag is still set in that case. The first loaded world has neither problem. If an arena lives in a different world, the console will use that first world's config keys and spawn fallback, so admins running arenas elsewhere still need to start from in game. That limitation is acceptable for now.

Edge cases: the order of the permission check doesn't change. Whether the console passes it depends on how the server grants permissions to the console, which I should confirm in the test setup. getWorlds().get(0) assumes at least one world is loaded, which holds on any running server. Teleports still go to the chosen world, and the start flag is still set after both loops. Other commands are being tidied at the same time: join and setspawn now match cmd.getName(), and join refuses a player already on the other team. Setspawn still casts unconditionally, but that is not part of this fix.

For the test, the start scenario should run /dpstart as the console rather than as a player. It should still assert that Bob lands at "10 64 -4", Rita at "-5 70 5", and that each gets the "game started right click on the iron block to get ammo!!" message with the tag. That pins down both that the console no longer crashes and that it resolves the same world's config as before.